The app sometimes crashes when a server response reports an expired or invalid session after the user has already left a list screen such as interests sent. Logging the user out and sending them to the login screen should never crash, even if the screen is gone.

In InterestSentFragment, two response handlers react to a logged-out server status the same way. They clear the shared preferences editor, build an Intent to LoginActivity from mContext, call startActivity, and then call getActivity().finish(). These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, getActivity() returns null and finish() throws a NullPointerException. startActivity on a detached fragment can probably fail too.

The smallest fix is to wrap the whole redirect block, meaning the Intent, startActivity and finish, in a check that getActivity() is not null. I keep the preference clearing outside that check so the session is wiped either way. When the fragment is detached, the user simply is not redirected, and the next launch should find no session. ShortListedProfilesFragment, MatchesFragment, JustJoinedFragment, ContactHistoryFragment, SentContactRequestsFragment and HoroscopeHistoryFragment use the same pattern and get the same guard. A test should deliver a logged-out response to a detached fragment and confirm there is no crash and the preferences are cleared.